The error-review screen misbehaves in several ways. Opening the review for a question type that has no recorded errors crashes, because the drawing code assumes at least one question. When the user answers and then swipes to another question, the delayed auto-advance from the earlier answer still fires and jumps them away from where they moved. A pending advance can also outlive a closed screen and change the error records afterwards. Finally, after switching to show answers, the option buttons do not follow each question's own option count. Each of these should behave sensibly and be covered by a test.

Today ErrorsActivity loads questions through GetErrorsTable only for the "错题集" group and then goes straight into JudgeType and the drawing calls. Those calls index _allExams, and the comment already says it must hold at least one question. A type with no errors therefore leaves _allExams null and the screen fails. The fix I want is to check for null right after loading, show a toast built from ExamType plus "无试题", finish, and return. The test opens "单选题" with no errors and expects the toast "单选题无试题" and isFinishing to be true.

The advance problem comes from the timer task that answering schedules. The swipe handlers clear the radios and move ExamID up or down, but they never cancel a pending task, so about a second later it moves on from whatever question is showing. Cancelling the task in both the backward and forward swipe branches before ExamID changes fixes that, which is cleaner than trying to make the task check whether the question has changed. Closing the screen needs the same treatment, so I still need to check the teardown path. Otherwise a task that fires after close can advance and record an answer. The icon TypedArray in the adapter is also never recycled, so I recycle it as well.

For testing, the existing multi-choice test builds its review intent inline, so I pull that into a review(title) helper. I also add wrong(answer), which returns "B" for "A" and "A" for anything else, so a test can give a deliberately wrong answer. One test answers the first of two wrong questions, swipes forward, waits past the advance using the new MockExamTest.waitPastTheAdvance, and expects "2/2" in radio4. Another answers wrongly on question two, swipes back, answers question one correctly, closes, waits, and expects exactly one row left in errors. That pins down that the advance is dropped on close, not just on swipe.

The option-visibility case is about detail mode. After clicking radio1 and swiping, radioC should be INVISIBLE when the current question is a true/false item, which the test recognises by its first shown value being "2", and VISIBLE otherwise. This probably means the swipe redraw in answer mode has to re-run the per-type layout for each question. PracticeTest gets matching cases for the same behaviour in LearnOptions.